The Javadoc comments on the tests in AlloyForgeTest start with a "J12" prefix, as in "J12:", "J12 multiblock:", "J12 recipes:" and "J12 menu:". The label has no meaning for anyone reading the test class, and it makes the descriptions harder to scan. Each comment should instead open directly with what the test covers. The test bodies, their names and their assertions should stay exactly as they are.

Four test methods in AlloyForgeTest carry doc comments that begin with "J12": forgeAlloysBrass, multiblockRules, recipeMatching and menuShiftClick. The text after the label is a useful summary. It covers brass after 80 steps of 11 ticks, the frame layers and heat sources, the recipe edge cases including STEEL from coal over soul fire, and the shift-click rules. The prefix adds nothing a reader can act on. Where it fuses with a topic word, as in "J12 multiblock:", the sentence reads awkwardly.

I plan to drop the prefix and keep each summary word for word. Where the label was joined to a topic word, I capitalize that word so it becomes the lead-in: "Multiblock:", "Recipes:", "Menu:". The first comment just loses "J12: " and opens with "Menu, progress, save/load…". I considered removing the topic words as well, but they usefully group what each test checks. Rewriting the summaries would risk drifting from what the assertions actually do. I also leave the annotations alone, including @SuppressWarnings on forgeAlloysBrass.

This touches comments only, so behavior cannot change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes or docs in the project may use the same label, and I still need to search for "J12" elsewhere so the cleanup is consistent. I won't assume what I find there.